The background tasks in BackendService, starting with the one that sends a "gmCommand" request, keep their inputs in fields with unclear `val$` names such as `val$backendUrl` and `val$cmd`. That makes the request and reply handling hard to read and change. The fields should carry plain names that match the constructor parameters (backend URL, params, activity, command, parameter), across this task and its sibling tasks. Nothing about what the requests send or how replies are handled should change.

Right now BackendService$13 takes the backend URL, the params Map, the Activity, the command and its parameter in its constructor. It stores each one in a `val$`-prefixed final field. In `run` it posts "gmCommand" with those values. A null reply posts a "gm <cmd> <param>: no answer" message through `BackendService$13$1`. A `CODE_SUCCESS` reply goes to `$13$2`, either token-expiry code goes to `$13$3`, and any other code goes to `$13$4`. The only problem is the field names, which read oddly and don't match the parameters they hold.

I'm renaming the fields to match the parameters exactly. Because the constructor parameters now share those names, each assignment needs `this.` so it doesn't assign a parameter to itself. That mistake would not compile, because the final fields would never be assigned, but I still have to check it. I'm keeping the fields final and package-visible and passing `this` to the UI-thread callbacks as before. I'm not folding the values into a shared holder or a lambda. That would be a wider restructuring than the naming problem needs.

The same rename runs through the sibling tasks for chooseNode, quitGame, exitLine, changeGame and getPlayTime. The inner callbacks such as `BackendService$13$1` through `$13$4` and `BackendService$1$1` probably read the outer task's fields by their old names, so they still need a look and must be updated in step. A test should confirm that a null reply still yields the "gm <cmd> <param>: no answer" text, that each reply code still reaches the same callback, and that all the fields are non-null after construction.